The new ETA panel at the bottom of the map has nothing on the map screen to call into. Its left button should open the main menu. After the route overview it should offer a way back to centering the map on the user, and that control should hide once the map is centered again. It should open place search, which marks a stop on the way while navigating. The map screen should keep track of a share sheet opened over the map. The panel's right button also needs to know whether a partner app is driving it.

Today the inner helper of MainActivity only toggles the transportation prompt's visibility. The ETA panel lives in its own package. The pieces it needs are the side menu, the engine's center-on-me state, the search activity and the share sheet. Only the map screen holds all of them, so I am adding small entry points on that helper rather than letting the panel reach into activity internals. openMainMenu just forwards to openSideMenu, so the panel's left button behaves exactly like the existing menu.

There is no center-on-me control in the layout that I can rely on, so I will create the button lazily the first time it is needed. It goes into mainLayout as a FrameLayout child, anchored END and CENTER_VERTICAL. Later calls only make it visible again, so repeated overviews never stack duplicate buttons. I still need to check that mainLayout really is a FrameLayout, because the cast depends on it. The button needs a new id and a center_on_me string added to the resources. Its visibility should follow the engine and not the panel's guesses: a tap calls CenterOnMeTap and then re-reads isCenteredOnMe to hide itself. If refreshMapControls runs before the button exists, it must do nothing.

Search reuses SearchResultsActivity with an empty SearchStr and the DS_SEARCH title. SearchMode is 2 for adding a stop and 0 otherwise, so I don't need a second search screen. For sharing, ShareSheet.show already hands the sheet to a holder, and I only keep a reference to the active sheet so the screen knows one is open. For the partner-app check I am wiring isSdkMode on the outer activity to the audio SDK's connection. Its comment also names transportation partners, so whether those should count still needs a look.

Other parts move with this: PopupHost gets the panel's open/close hooks, and NavBarManager feeds the bar its ETA, time and distance. Tests should pin down a few things. Calling showCenterOnMe twice adds exactly one button. refreshMapControls hides the button when centered and shows it otherwise, and does nothing before the button exists. A tap calls CenterOnMeTap. showSearch sends the right SearchMode for both cases. openMainMenu opens the side menu.